In the toolbox's audio-to-text flow, the document picker can report success yet hand back no document. The result handler then reads the first URI before it reaches its try block, so the empty list throws outside the catch that is meant to log it, and the recorder screen can crash. In this case nothing should open, no conversion screen and no crash, and the case should be covered by a test.

In ToolboxFragment.onSafResult the code reads result.getUris().get(0) just above the try block. The comment beside that read already says an empty list throws IndexOutOfBoundsException "which the catch below logs", but at its current position the exception escapes the catch and is thrown from the result callback. The smallest fix that makes the code do what the comment says is to move the URI read inside the try. Then the persistable-permission call and the rest of the handling are skipped, and the exception is logged as intended. I could add an explicit isEmpty check and return early instead. Moving the read keeps one path for errors, the same one already used for failures in taking permission or copying, so I'll do that. The null checks on result and ctx stay as they are.

The test should follow the existing picked-document test in ToolboxFragmentTest. It grants READ_MEDIA_AUDIO, launches RecorderActivityNew through SdkEntry.audioRecord, opens the toolbox, then audio to text, then local files, and captures the picker intent. It then feeds back RESULT_OK with an empty Intent. That result probably produces a SafResult with no URIs, though I still need to check how it is built. The test should assert that no further activity is started for result, which pins down that the conversion screen is never launched and that the callback does not throw.